The message section header row binding no longer fits the rest of the project. The header item model it reads from has moved to the settings package and now exposes its divider flag under a different accessor. The shared separator base binding has also renamed its divider and text view fields and its stored model field. As a result, this binding refers to a type and to members that no longer exist. It needs to bind against the current header item and base-class names, so that message headers again show their text and optional leading divider exactly as they did before.

Right now MessageHeaderRowBinding imports MessageHeaderItem from the ui.settings package. It stores the observed item in mHeaderItem and reads isDisplayStartDivider() and getText(). It then pushes the flag through ViewExtensionsKt2.showHide onto mDividerView and the text through TextViewBindingAdapter.setText onto mTextView. The item is registered with updateRegistration(0, ...), so a whole-object notification (field id 0) marks the row dirty and rebinds it. Notifications for single properties return false and leave the row alone. A null item leaves the divider flag false and the text null.

The cause is that much of what this file leans on has been renamed around it. The header model now lives at be.pelvitra.application.settings.PlainHeaderItem, and its divider flag is read through getHasAdditionalView(). The SeparatorBaseBinding fields this subclass touches are now leftDivider and label, and the stored model is mViewModel. The sibling bindings follow the same pattern. SettingHeaderRowBinding now stores into mViewModel and writes to titleText. GameSpotlightRowBinding now uses shimmerFirst, shimmerSecond, actionButton and autofitText. ShimmerCardBinding now uses names like leftDivider and subtitleText. So the fix is mechanical: point this binding at the new type and the new field names.

I'm keeping the public setter named setHeaderItem and the variable id 85 as they are, even though SettingHeaderRowBinding renamed its setter to setViewModel. Nothing here calls for changing the public entry point of this row. Only its parameter type and the field it writes into change. Callers that pass a header item through setVariable(85, ...) or setHeaderItem keep working, as long as they hand over the new item type. Any call site that still builds the old MessageHeaderItem needs a look. The private onChangeHeaderItem and the onFieldChange cast move to the new type too, but their logic stays as it is.

The behaviour has to stay exactly the same. The dirty-flag mask 0x3L gates both the reads and the view updates. A null item still hides the divider and clears the label. Only field id 0 triggers a rebind. I'm also carrying the class javadoc over to the new type name. The inline comment "read headerItem.mDisplayStartDivider" and the local variable headerItemMDisplayStartDivider still use the old naming. That is cosmetic and doesn't affect the generated behaviour, so I'll leave them rather than widen the edit.

Outside this file, the layout variable for this row and whatever adapter binds message headers probably need to agree on the new model type. The base class must actually declare leftDivider, label and mViewModel with compatible types for the super constructor arguments. That constructor passes bindings[1] as the divider View, bindings[3] as a View and bindings[2] as the TextView, and it stays unchanged. I should confirm that ordering still maps leftDivider and label to the same views as before.

A test should bind a header item whose getHasAdditionalView() is true and check that the divider is shown and the label carries getText(). It should then flip the flag and fire a whole-object notification, and check that the divider hides without setHeaderItem being called again. It should also check that a single-property notification does not rebind, and that setting a null item hides the divider and empties the label. Finally, setVariable(85, item) should return true and any other id should return false.